The phone-binding screen is built on calls that are hard to read and maintain. Its confirmation dialogs use builder methods with unclear one- and two-letter names, and its network calls go through a numbered `request2` variant rather than the normal request entry point. Nobody can tell at a glance whether a dialog can be dismissed, what its button says, or which callback runs. The same pattern runs through other screens. The screen should read clearly, with every dialog and every captcha or bind request behaving exactly as it does today.

The activity has two kinds of unreadable calls. The first is the network calls. Every captcha and bind request goes through `new ApiRequest().request2(BindPhoneActivity.this, false, request, callback)`. There are six such call sites:

- the captcha send;
- the retry and fallback sends for step 0;
- the token submit;
- the step-one submit;
- the step-two submit.

The second is `onBindFinished`. For `bindmode` 0 and 2 it builds a `MaterialDialog` through a chain of `bw(false)`, `W(...)`, `X(...)`, `gt(...)`, `a(...)` and `uv()`. For `bindmode` 1 it calls `restartWithBindToken`. None of those builder names explain themselves, so a reader has to guess what the dialog does.

From the arguments, the meaning of that chain is fairly clear:
- `bw(false)` makes the dialog non-dismissable;
- `W` takes the success message;
- `X` takes the positive button label;
- `gt` takes a colour resource for that button;
- `a` takes the button callback;
- `uv` displays the dialog.

So the chain maps onto `cancelable(false)`, `content`, `positiveText`, `positiveColorRes`, `callback` and `show`. Other screens use the same mapping in this sweep, for example in `MoreActivity`, `MessageSettingActivity` and the address-delete listener. Keeping the translation identical everywhere makes it easy to review, so I follow it exactly rather than restyling these dialogs.

For the requests I switch each `request2` call to `request` with the same four arguments. The context, the `false` flag, the built request and the callback all stay as they are. I keep each callback class (`BindPhoneSendCodeCallback`, `BindPhoneStepOneCallback` and the rest) bound to the same step. I still need to check two things in `ApiRequest`. First, that a `request` overload with this exact signature exists. Second, that it handles the `false` flag and the callback the same way `request2` does today. If the two differ, for instance in how errors reach the callback, these steps would quietly behave differently, and that is the main risk here.

An alternative would be to wrap the dialog construction in a small helper, since the `bindmode` 0 and 2 branches differ only in their callback. I'm leaving that out to keep this a pure rename. Merging them later is easy once the names are readable. The order of `onBindFinished` stays as it is: both dialog branches still call `Utils.clearSharedLongCache()` after the branch. The `bindmode` 1 path is untouched.

There are a few edge cases to confirm:
- `BindPhoneSuccessDialogCallback` and `BindPhoneCancelDialogCallback` must fit the `callback(...)` overload. In `SubmitOrderActivity`, `callback` is overloaded for both a list adapter and a button callback, so the right one has to resolve.
- Because `content` and `positiveText` receive `getString(...)` values, the string overloads must exist alongside the resource-id ones.
- `positiveColorRes` must take a colour resource, not a resolved colour int, or the button would render in the wrong colour.

A test should pin down several things:
- For `bindmode` 0 and 2, a dialog appears that cannot be cancelled by back press or an outside touch, shows the success message, and has the positive label in the blue colour.
- Tapping that button invokes the matching callback.
- `bindmode` 1 still restarts with the bind token.
- In each step branch, the request goes out through `request` with the flag false and the expected callback type, so the captcha, retry, fallback and submit flows reach the right handlers.